The packed-long text range helpers in OffsetUtils only expose start, end, the collapsed check, equality and formatting. Callers that read a packed range the way TextRange is read also need its length, min, max, reversed and collapsed properties, and they cannot get them here today.

Today OffsetUtils works on a range packed into one long. It has start and end, isCollapsed, rangesEqual (which compares the two longs directly) and format, which prints "TextRange(start, end)". Callers that treat the packed value as a TextRange also need the derived properties under the names they use. Those names are getStart, getEnd, isMissing and d for collapsed, f and g for max and min, h for reversed, getLength, and equalsPacked. The short names d, f, g and h are unclear, but the callers expect them, so I keep them and give each a one-line comment saying which TextRange property it is.

Every one of these except equalsPacked is a thin wrapper over start, end or isCollapsed. I do not repeat the bit arithmetic. Max is Math.max of start and end, and min is Math.min. Length is max minus min, so it is never negative, even for a reversed range. Reversed means start is strictly greater than end, so a collapsed range does not count as reversed. equalsPacked matches rangesEqual and just compares the raw longs.

Tests should cover a forward range, a reversed range and a collapsed range. For each, check min, max, length, reversed and collapsed.